The home feed's concrete presenter class has the same simple name, HomePresenter, as the contract interface it implements. This forces fully qualified names in HomeFragment and in the presenter's own declaration, and it makes the code confusing to read. The concrete class should get a distinct name, so both types can be imported and referenced plainly.

Today HomeFragment's getPresenter() builds the presenter lazily into presenter4 with the fully qualified constructor com.dortefen.weiyingxiao.ui.main.presenter.HomePresenter. It has to, because the contract interface HomePresenter is already imported there. The class declaration has the same problem: it spells out both contract.MainPresenter and contract.HomePresenter in full. The root cause is the name collision. Renaming the interface would also work, but it would touch every consumer of the contract. Renaming the concrete class to HomePresenterImpl keeps the contract's name stable and is the smaller change.

Once I rename the class, every helper that holds a typed reference to it has to follow: LoadMoreSubscriber, RefreshAllSubscriber, CountRankZipper, TodayShareFilter, HomeInfoListMapper and ShareReportSubscriber, in both their fields and their constructors. In HomeFragment I import HomePresenterImpl and construct it. The field presenter4 stays typed as the interface. Behaviour should not change, so the check is simply that everything compiles and the home feed still loads and pages as before. Other references to the old class name probably still need a search.